Opening the insurance welfare activity screen through its companion launch helper gives it no data. The "id", "total" and "surplus" values all read as 0. Callers need a way to open the screen with the real activity id and counts, so the page shows the right activity.

Right now InsureWelfareActivityActivity.launch takes only a Context. It builds the Intent with fillIntentArguments() and passes no pairs. The screen reads "id", "total" and "surplus" from its extras, so every launch through this helper sees them as 0. Callers have no way to pass values in. The fix is to make the helper take id, total and surplus as Int parameters and hand them to fillIntentArguments under the same keys the activity already reads. I keep the FLAG_ACTIVITY_NEW_TASK handling for non-AppCompatActivity contexts as it is.

I am applying the same pattern to ToolUseRecordActivity and ToolUseRecordDetailActivity rather than inventing something new here. Changing the signature breaks every existing call site of launch(context). Each one still needs a look so it supplies real values instead of placeholders. A test should launch with known values and check that the started Intent carries exactly "id", "total" and "surplus" with those Int values.